On a wide screen (for example German at 800dp), when neither the normal nor the wide image for the second banner is stored yet, the banner stays blank, even after the wide image has been downloaded. The banner should end up showing a picture once an image is available. Otherwise first-time users on tablets see an empty slot.

The main screen picks the wide variant of banner2 on wide configurations and reads it from the app's data directory. When that file is missing or empty at the moment the view is filled, the ImageView probably ends up with no drawable. Nothing seems to fill it again once banner2_wide.png arrives from the server, or to fall back to another image. I still need to check how the load path treats a missing or zero-length file, and whether the set happens before or after the download finishes. The fix belongs there, not in the layout.

The test has to reproduce a clean first start. It runs under the "de-w800dp" qualifiers and starts the stub MailServer on port 80. It deletes both banner2.png and banner2_wide.png, builds MainActivity, waits until the wide file exists, and then asserts that R.id.banner2 has a drawable. It must run with GraphicsMode NATIVE, because legacy graphics decode a missing file too. Under legacy graphics the drawable would be non-null even when nothing was actually loaded, so the test would prove nothing.